The favorites bottom sheet, the one that adds images to a folder, calls its popup and utility libraries through short, unclear names. Examples are a_2.a_3(context).h(false).i(false), b0_2.c().h(...), e0_2.b(...) and a listener typed as f_2 with a method a. Nobody can tell from reading it which dialog flags are set, what is read from storage or how the chosen folder id is reported. Please rewrite it against the libraries' public, readable API names, with behaviour unchanged. The sibling popups, fragments and activities need the same treatment so the codebase reads consistently.

AddToFavoritePopupWindow lists favorite folders. Above them sits a synthetic entry with id -1 whose name is the new-folder string. Tapping -1 opens an EditNickNamePopWindow to name a new folder. Tapping a real folder hands its id, as a string, to the listener passed into the constructor. createFavorite shows a LoadingPopWindow and hops threads through f0_2.k. After a successful create it re-inserts the -1 entry at position 0 and reports the id at position 1. getMaxHeight subtracts b_2.i(74f) from c0_2.a(). Folders without a preview fall back to JSON stored under "normalImageInfoCollected" plus the folder id, read via b0_2.c().h(...). Every one of those calls goes through a name that says nothing, so the file can't be reviewed or changed safely.

The fix is to spell each call with the library's public name and keep the arguments and order exactly as they are. From how each call is used, I read a_2.a_3(context) as XPopup.Builder and b(...) as asCustom. I read h and i as dismissOnBackPressed and dismissOnTouchOutside, m as isDestroyOnDismiss, n as isLightNavigationBar and e as autoOpenSoftInput. For the utilities, b0_2.c().h is SPUtils.getInstance().getString and e0_2.b is StringUtils.getString. f0_2.k is ThreadUtils.runOnUiThread. c0_2.a() is ScreenUtils.getAppScreenHeight() and b_2.i is AdaptScreenUtils.pt2Px. The listener type f_2 becomes OnInputConfirmListener, and its method a becomes onConfirm. The boolean values passed to each builder step must stay exactly as they are. In createFavorite both dismiss flags are false, and the new-folder dialog likewise can't be dismissed by back or by touching outside.

I don't want wrapper helpers or a local facade around these calls. That would add yet another layer of names, and the sibling files are moving to the same direct builder style. Matching them is what makes the codebase readable.

A few details need care. The cast of asCustom's result to LoadingPopWindow stays, because pop.show() and the later dismissal rely on the concrete type. SPUtils.getString probably returns an empty string rather than null for a missing key. The existing isNullOrEmpty check covers both cases, so the fallback logic is unaffected. The `!!` on the parsed result and the [0] index stay as they are, since changing them is out of scope here. Position 1 after addData(0, collect) still means the first folder from the response. I shouldn't touch that logic while renaming.

The constructor's parameter type changes from f_2 to OnInputConfirmListener, so every caller that builds this popup needs a look. Each one must pass something implementing onConfirm; a SAM lambda probably still works. Other popups and screens get the same mapping. These include ChoiceSenPopupWindow, ImageFavoriteFragment and FollowFansActivity, where c_2, g_2 and i_2 become OnConfirmListener, OnSelectListener and SimpleCallback. A few non-popup calls change the same way, such as the refresh layout's G becoming setOnRefreshListener. Any remaining callers of these short names elsewhere should be checked so nothing is left half-converted.

A test should pin down the behaviour the rename must not alter. Tapping a real folder calls onConfirm with that folder's id as a string. Tapping the -1 entry opens the new-folder dialog rather than calling the listener. After a successful create, the id at position 1 is reported and the -1 entry sits at position 0. getMaxHeight equals the app screen height minus pt2Px(74f). The stored-JSON fallback sets a folder's img from the first result when the key holds data.